An outline saved to the cloud and then renamed right away in the Documents tab keeps its old name on the server, because the tab's row does not yet know the doc's cloud id. Renames, and probably deletes, made right after a save should reach the server.

The home screen's save callbacks run handleUpdateMkey for cloud objects, but nothing tells the Documents tab to re-read the saved doc from the store. Its row keeps the state from before the save, so a rename made from it stays local. The fix belongs in HomeActivity: after each save callback, post an update event with the doc's key so the tab reloads that row. I also need a test that reproduces the whole flow, and it needs a HomeActivity that stays alive. The test opens the Documents tab first, so the tab exists and is listening before the save, then goes back to Home, enters AI, saves, returns and renames.

The test helper aiEntry() builds its own HomeActivity and does not return it. That makes it useless for a test that has to return to the same home screen. I'll split it: aiEntry(home) takes a controller the test already has, and the no-argument version builds one and delegates, so existing callers behave the same. The test should assert that the server's copy of the doc, looked up by its key, has the new name.